Clean up redundant code that triggers lint and IDE warnings. Explicit casts on findViewById results, imports that exist only for those casts, and verbose anonymous click listeners clutter the activity and view-binder classes. The goal is warning-free, shorter code that behaves exactly as before.

In BaseActivity the no-connection dialog wires its try-again button through an explicit cast, ((Button) noConnectionDialog.findViewById(R.id.tryAgainConnectionCheckButton)), before calling setOnClickListener. That method exists on View. The Button cast adds nothing, and android.widget.Button is imported only for it. The support library's findViewById is generic, so with the cast gone the result can be used as a View and the listener call stays the same. The lambda that calls checkNetwork and setCancelable(false) are unchanged, so the dialog still closes only through that path. I could keep the cast and just silence the warning, but removing it also lets me drop the import.

The generated binder classes need the same treatment. Their bindViews casts to ImageView, LinearLayout and TextView go away, because the assignment target now infers the type. Their anonymous OnClickListener classes become lambdas, and the unused resolver locals and the isNullable temporary go too. No behaviour changes, so the existing build and a manual tap on try-again with no network are enough to confirm it.